The photo, video and web listeners are hard to read. They use meaningless parameter names like `i` and `z`, redundant local copies such as `activity2`, and raw `0` where a visibility constant belongs. Tidy them so intent is clear without changing behaviour.

In AllPhotoClickListener, `onItemAction` takes an int named `i` that says nothing about its role. The connected branch also copies `photoListActivity` into `activity2` only to hand it to the `PhotoRefreshCallback` constructor. The copy is the same reference, so passing `photoListActivity` directly behaves identically. Renaming `i` to `position` matches what the adapter callback probably supplies, though the name is all that tells us; the body here never reads it. Because it is a parameter name, not a signature change, the `PhotoActionListener` interface and its callers are unaffected.

I'm applying the same cleanup to the sibling listeners for consistency. That covers `position` in AlbumListClickListener, `hasFocus` and `clearDrawable` in SearchFocusListener, and `View.VISIBLE` instead of literal 0 in the video and move listeners, adding the `View` import where needed. Nothing observable should change. Existing behaviour is enough to verify this: a connected photo tap still shows loading and casts, and a disconnected one still stores the pending photo.